In fixed-column mode, FlowRadioGroup measures rows differently from how it lays them out. Measurement checks each button's own width against the available space, but layout gives every button at least a full column. The measured height can therefore be too small, and buttons get clipped or overlap. Wrapped rows also lose their vertical margins. A column count of zero in fixed mode should not break measuring. Measured size should match the real layout.

In onMeasure, the fixed-column branch and the general branch both decide whether a child fits by adding its left margin, its measured width and its right margin. During layout, though, a child in fixed-column mode takes at least a column's width. So measuring can keep a child on the current row when layout will push it to the next one, and the total height comes out short. I'll compare against Math.max(columnWidth, childWidth) in both branches. columnWidth is only set once the first child has been measured, so it is 0 for that first check, and the max quietly falls back to childWidth. On a wrap, height is reset to the bare childHeight, while the non-wrapping path counts topMargin and bottomMargin. That makes wrapped rows shorter than rows that never wrap. I'll reset it to the margin-inclusive value.

The one-time columnWidth calculation is guarded only by fixedColumns and columnWidth == 0. It probably divides by columnCount, so I'll also require columnCount > 0. In onLayout, columnMinWidth is taken from getWidth(), but limitWidth uses the local width, so columns are sized against a different span than the one the row wraps against. I'll use width there as well. A test should check that, with fixed columns and buttons narrower than a column, the measured height equals the bottom of the last laid-out row, margins included. It should also check that columnCount 0 with fixedColumns set measures without error.